Three JavaScript callbacks in the web bridge class (fn_traceClaim, fn_getAdvertisingId and fn_noticeNewMessageYn) each build their script by wrapping the single JSON result in a one-element Object array before formatting. This indirection is noisy and inconsistent. The formatting should read plainly, with the result passed directly, while the script text handed to the page stays exactly what it is today.

In each of the three callbacks, the code builds a JSONObject called result, wraps it in an Object array named datas, and passes datas to String.format with a single '%s' placeholder. Because String.format takes varargs, a bare Object[] is spread out as the argument list. The placeholder therefore already receives result, whose toString gives the JSON text. The array adds nothing except clutter, and a reader can easily think it prints the array.

I'll pass result directly as the lone vararg and drop datas everywhere it appears. Formatting JSONObject through '%s' calls its toString just as before, so the script passed to evaluateClaimScript, evaluateScript and evaluateNoticeScript stays the same. I'll leave the runOnUiThread handoff and the BaseWebActivity check alone. Quoting is unchanged too: a single quote inside the JSON would still break the JS string literal, exactly as now. A test should capture the script for each callback and confirm it still equals "javascript:appCallbackFuction('<name>', '<json>')", with the result's JSON text in place of <json>.